The GraphQL-to-model mapping functions for icons, buttons, actions, moderation metadata, images, switches and users pass named arguments that no longer line up with the model constructors, so the mapping layer does not build. Some arguments are also routed to the wrong meaning: an image's width and height land in fields named for a maximum width and a density. The mappers should construct each model with the parameter names the models actually declare, so every GraphQL field reaches the matching model property and the module builds again alongside the feed, rollup and welcome-message mappers.

Every converter here calls a model constructor with named arguments, and Kotlin checks those names against the declared parameters. StyledIcon is built with tintColor, StyledButtonModel with unclicked, loading and actionComplete, ButtonContentModel with localIcon, localizedText and icon, and StyledButtonStateModel with style. Further down, ModerationActionMetadata gets relatedContentId, postId, displayContent and moderationChoicePageOptions. InviteActionMetadata gets inviteType, ChangeGroupMembershipActionMetadata actionType, ModerationContentRow header and headerBackgroundColor, SwitchModel checked and UserModel idLong. The model classes probably now declare tint, unClickedState, loadingState, actionCompleteState, image, text, styledIcon, type, id, containerId, displayContents, moderationChoices, inviteActionType, membershipAction, backgroundColor, enabled and so on. Until the call sites use those names, none of this compiles.

The same naming scheme is already being adopted by the neighbouring mappers. The feed and rollup converters move to id and containerId in place of legacyAnalyticsId and contentId, and to title, subtitle, cta and ctaButton. The welcome-message converters switch to recipient, subject and body. So I follow the models' names rather than adding aliases or secondary constructors that keep the old names alive. Aliases would leave two vocabularies for one concept and would drift again the next time a model is touched.

Most of these are pure renames where the value is unchanged: tint still comes from the standard color fragment, and enabled still comes straight from the fragment's enabled field. A few deserve more care. In ImageFragment.toModel the existing code passes widthPx into maxWidthPx and, worse, heightPx into idealDensityDpi, so a pixel height is currently stored as a density. Mapping to widthPx and heightPx fixes the meaning as well as the name. StandardActionFragment.toModel uses changeUserGroupMembershipActionMetadata, although the value still comes from changeGroupMembershipActionFragment and its converter still returns ChangeGroupMembershipActionMetadata. For ModEventBottomContent, the argument that was actions becomes buttons and keeps an empty list.

ModEventLeftContent is the odd one. Today it is given text = null, and the model now wants clickAction, which I also pass as null. Whether the model still has a text parameter with a default is something I need to check. If it has one and no default, the call will not compile with only image and clickAction supplied.

Nullability is unchanged throughout. Optional fragments like loading, actionComplete, iconV2, backgroundColor and imageMetadata still flow through safe calls into the renamed parameters. UserFragment still strips the "user_" prefix and uses toLongOrNull, so a malformed id still yields a null id instead of throwing. Still, the renamed model fields need to keep nullable types for that to hold. Outside this file, anything that reads these models by the old property names, such as the UI, view models and tests, probably needs the same renames. I need a search for icon.tintColor, unclicked, localizedText, postId and similar before this lands.

A test should build a fake ImageFragment with distinct width and height and assert that widthPx and heightPx come through unswapped and that no density is set from height. It should also map a StyledButtonFragment with and without loading and actionComplete states, and check that each lands in the right state slot with the right type, variant, size and action. A moderation metadata case should confirm that the comment's post id ends up in containerId and the content id in id. A UserFragment case should cover a "user_123" id, a non-numeric id and a SwitchFragment with enabled both true and false.